When a characteristic set's property map is larger than the allowed maximum, saving it should trim only the excess: drop exactly enough of the lowest-count properties to bring the map down to the maximum. Today the trimming removes the wrong number of properties, often far more than needed, and properties that share a count are mishandled. This loses statistics that should have been kept.

Right now, when `theSet.getPropertyMap().size()` exceeds `MAX_PROPERTY_MAP_SIZE`, the code fills a `SortedMap<Integer, Long>` keyed by count. It adds an entry while the map has fewer than `MAX_PROPERTY_MAP_SIZE` keys, or when the count is below `lastKey()`. Then it removes every property it collected. That is wrong in two ways. The map gathers up to the maximum number of entries and can keep growing past it, never evicting anything, so the number removed has no link to the actual excess. A map only slightly over the limit can lose most of its properties. Also, because the key is the count, properties with equal counts overwrite each other, so which ones are removed depends on iteration order.

I want to remove exactly `size - MAX_PROPERTY_MAP_SIZE` properties, always the ones with the lowest counts. I'll group every property under its count as a list in the sorted map, flatten the lists in ascending count order, and remove the first `aToRemove` entries. This keeps ties and makes the number removed exact. Ties at the cutoff count are broken by iteration order, which is acceptable. Removal runs over a separate list, not the live map. The caller's set is still modified, as the existing comment says. A test should build a map over the limit with duplicate counts, save it, and check two things: the map ends at exactly the maximum, and no surviving property has a lower count than any removed one.